The drawer screens being brought over expect every bottom sheet to support a set of common operations that our base sheet fragment lacks today. They need to open a sheet over its whole container and later return it to the height it opened at, and to ask whether it is currently full screen. They also need to expand it to its highest height, set the height its content takes, show and hide the app's progress indicator while work runs, and trigger a done action. A peek height should be available alongside the screen height. Without these, the drawers cannot drive our sheets, and each sheet would reimplement the same behaviour.

The base sheet fragment already manages its own height through setSheetHeight, with getMaxSheetHeight and getDefaultSheetHeight giving the two ends. It exposes screenHeight for sheets that size themselves on the screen, and it has no-op hooks such as onSheetHidden. What it lacks is the vocabulary the drawer code probably calls on any sheet: full-screen state, expand, content height, loading, and a done action. The simplest fit is to express each of these in terms of setSheetHeight and the two height getters rather than adding a second sizing path. enterFullScreen sets a private flag and applies the max height. exitFullScreen clears the flag and applies the default height. restoreDefaultState is just exitFullScreen, because for the base sheet "as it opened" means not full screen at its default height. I also add peekHeight next to screenHeight so that screen-sized subclasses have somewhere to put it.

expandSheet takes a duration, but the base does not animate, so I accept the parameter and ignore it. Callers keep one signature, and an animating subclass can override the method. setSheetContentHeight forwards to setSheetHeight for the same reason. onDoneClicked stays empty, so only sheets that hold a choice or a form override it.

For loading, I log the message and toggle progress through UiHelper.setProgressVisible with the parent fragment manager. When the fragment is not added, I pass null instead of calling getParentFragmentManager, which would throw. I still need to check that UiHelper tolerates a null manager. A test should pin down that enterFullScreen makes isFullScreen true and applies the max height, and that exitFullScreen and restoreDefaultState both clear it and apply the default height. It should also check that expandSheet behaves the same for any duration, and that showLoading and hideLoading on a detached sheet do not throw.